The main activity reads poorly in a few places, which makes it harder to maintain. Parameter and local names are cryptic (a single-letter event holder, `cFile`, `pdfF`, `mainAc`) or misspelled (`hasWriteExternalStroage`). The download listeners copy the enclosing activity into a throwaway local just to call its members. The progress dialog setup contains a statement that does nothing. The launch intent is fetched through a roundabout path. I want this code tidied so that it reads clearly. Behaviour must not change at all: intent parsing, crash upload, permission prompts, progress dialogs and opening downloaded PDFs should all work exactly as they do now.

In `onCreate` the launch intent is taken from `getHostActivity().intent` and stored in a typed local before `parseIntentUrl` is called. The crash report check builds `cFile`, and the storage permission branch stores the check result in `hasWriteExternalStroage`. The EventBus subscriber `onActionEventHolder` names its parameter `d` and repeats `d.event.opType` in every branch. Its progress dialog setup has a bare `dialogWindow.decorView` expression on its own line, which is only a property read with no effect. The two download listeners near the end both declare `val mainAc: MainActivity = this@MainActivity` and then route every member access through it. One of them also pulls `_pdfInfor` into `pdfF` only to set a single field.

Nothing here is a functional bug. The problem is noise, and it makes this long activity harder to scan. I want a pure readability pass and no behavioural change. I'll rename `d` to `holder`, `cFile` to `crashFile` and `pdfF` to `pdfInfo`, and fix the spelling to `hasWriteExternalStorage`. I'll drop the dead `decorView` line. I'll call `parseIntentUrl(intent)` directly.

The intent change needs care. It is only equivalent if `getHostActivity()` returns this activity itself. That is probably true for a `BoxBaseActivity` subclass, but I should confirm it in the base class before relying on it. If it could ever return a different host, using the activity's own `intent` would change which URL gets parsed. The other `getHostActivity()` calls, such as the permission check and dialog builders, I'll leave alone, because I'm not changing behaviour there.

For the download listeners I'll remove `mainAc` and call `pdfViewerFragment`, `getApplicationContext()` and `openPdf` unqualified. This only works because the listeners are inner classes of the activity; `this@MainActivity` already compiles there. The real risk is name resolution. If a listener's supertype declared its own `getApplicationContext`, `openPdf` or `pdfViewerFragment`, the unqualified calls would bind to that member instead of the activity's. I need to check the listener base type for such members. If one exists, I'll keep a `this@MainActivity.` qualifier on that call rather than a local. In the first listener I'll write `pdfViewerFragment._pdfInfor.realfilepath` directly. That sets the same object the old local pointed to, so it is equivalent as long as `_pdfInfor` is a plain property without a getter that makes a new instance each time. That also needs a look.

I'll leave the rest as it is. The `!!` on `crashFileName` stays, along with its comment. The cache variables with an `m` prefix, the `AppID` local and the `RUNING_PROGRESS` constant keep their names. Renaming them would either touch other files or widen the change past what I want to review. The order of statements in the completion callback also stays the same. The file index is written to the cache before the cache entry is stored and the PDF is opened, which keeps the sequence the callback has now.

Since this is meant to be behaviour-neutral, testing should prove exactly that. A check on `onCreate` should confirm that a URL carried in the launch intent is still parsed. For the completion callback, a test should confirm that a finished task's tag `PdfInfo` ends up with `filepath` set to the downloaded file's absolute path. It should also check that its `filecachekey` is present in both the file index and the `JIANZHUBOX_FILES` entry. For the other listener, the fragment's `_pdfInfor.realfilepath` should match the downloaded path before `copyToTmpAndOpen` runs. Simple EventBus tests posting `START_PROGRESS`, `RUNING_PROGRESS` and `END_OF_PROGRESS` should show the dialog appearing, updating and closing as before.